The category fragment for the Eeyeful gallery no longer builds against the current view model and helper APIs. Several calls use forms that no longer match: the load-more and retry calls, the toast helper, the coin-total lookup, and the items stream subscription. One `when` block also fails its exhaustiveness check. I want the fragment to compile again and behave as it does now. Load-more and retry should still pass whether this is a search fragment along with the current search content. The coin dialog should still show the user's current coin total, read when the dialog opens.

The fragment still calls `loadMorePhoneOrVideoData` with named arguments (`isSearch =`, `content =`) and relies on a default for the parameter in between. It also uses `ToastHelper.showToastRes` as if the helper were a Kotlin object, reads `CoinPayment.instance.getCoinTotal().total`, and subscribes to `subscribeItems(tabType)`. The surrounding code has since moved on. The delegate now uses names like `loadPage`, and it reaches Java-style singletons through `INSTANCE`, as it does for `DownloadServiceFacade.INSTANCE`. So these call sites no longer resolve.

My plan is to follow each API as it now stands rather than add shims. For load-more and retry, I'll pass the arguments positionally: `tabType`, then `false` for the second flag, then the search boolean, then `itemEvents.value!!.content`. Named arguments probably don't work against the current declaration. Writing `false` explicitly keeps whatever the old default was, and I still need to confirm that default really was false. The toast helper becomes `ToastHelper.INSTANCE.showToastRes`. The coin lookup becomes `CoinPayment.companion.instance.getCoinTotal().coins`, because the holder and the field are now named that way. The items stream becomes `requestData(tabType)`, and the existing `map`, `observeOn` and `subscribeBy` chain stays as it is. Adding deprecated aliases on the view model would also work, but it would leave two names for the same stream, so I'd rather update the caller.

The `when` near the `loadPage` click branch needs an `else -> {}`. Its subject is probably no longer treated as exhaustive. Any unmatched value will now do nothing, which matches the current behaviour for unhandled cases. The `!!` on `itemEvents.value` stays as it is; the comment already says it throws when there is no value yet. The coin total is still read inside the click listener, so it is fetched each time the dialog opens and not when the listener is bound. The map still runs before `observeOn`, so sizing still happens on the emitting thread.

Beyond compiling, a test should check three things. Load-more and retry should pass `isSearch` as true only when `fragmentType` is `FragmentType.Search`, and should pass the current content. The `keyCoin` argument should equal the coins value at the moment the dialog is shown. Items from `requestData` should reach the adapter after `calculateWidthHeight`. Other callers of the renamed members elsewhere in the project probably need the same updates, and I still need to check them.